The update check treats version names as decimal numbers. So when an installed app is 1.9 and the server offers 1.10, it thinks 1.10 is older and shows no update dialog. Users then stay on old builds. Versions should be compared number by number, so that 1.10 counts as newer than 1.9.

In MainFgm the update check runs `Double.parseDouble` on both the local version name and `data1.version`, and calls `showUpdate` only when the local value is lower. That reads "1.10" as 1.1, which is below 1.9. It also makes any three-part name like "1.2.3" throw, and the catch block quietly skips the dialog. The fix is to split both names on dots and compare each part as an integer, left to right, counting a missing part as 0. That way "2.1" and "2.1.0" are equal. I'll keep the existing try/catch so a part that isn't a number still means no dialog. Comparing the strings as text would fail too, since "1.10" sorts before "1.9".

The test in StartTest sets the installed versionName to "1.9" and the seeded appVersion to "1.10". It starts the app, waits for the "发现新版本 V1.10" dialog, and then restores the seed to "1.0".